The mail detail window chooses which action buttons to show by comparing the mail's type against bare numbers 1 through 4. Nobody reading it can tell which number means which kind of mail. The checks should state the mail kind by name so the mapping is clear and stays in step with the mail model.

In MailWindow, after making m_lock and m_delete visible, a chain of checks on item.type sets btnPreview, btnAddin and btnGo. Type 2 hides all three. Type 3 shows preview and add-in but hides go. Type 4 shows only go. Type 1 hides all three. These literals repeat a meaning that belongs to the mail item itself, so a reader has to guess that 2 is customer service, 3 a recommendation, 4 a follow update and 1 a report. If the numbering ever changes in the model, this window drifts out of step silently.

I'll refer to named constants on MailItem instead of the numbers. That keeps the behaviour exactly the same, as long as each constant holds the value it replaces. So I need to define them in MailItem and probably replace similar literals elsewhere that read type. The report constant is spelled TYPE_REPROT, which is unclear and may be worth fixing while it's still new. A simple check would be that each constant equals its old number, so button visibility per type does not change.